The JSON mapper for FamilyDrtoolsregionlist.RegionListItem calls the parser and generator through one-letter methods such as c(), a(), b(), d() and n(). Nobody can tell what each call does without tracing it, and these calls may not match the public streaming API of the JSON library we build against. The mapper should read and write the same JSON as today, with calls anyone can read and check. Its sibling mappers need the same cleanup so they stay consistent.

Today parse() checks c() for null and calls a() if so. It bails out with b() and returns null unless c() is START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(), stepping with a(), dispatching to parseField and calling b() after each field. parseField reads id with n() and name with a((String) null). serialize opens with c(), writes id with a(name, long), writes name with a(name, String) only when it is non-null, and closes with d(). The overloaded a() is the worst of these: it means "advance", "string value or default" and "write field" depending on receiver and arguments. The unclear names are the whole problem. The logic itself is fine.

I'm mapping each call to its descriptive streaming-API equivalent. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I'm keeping the control flow untouched and not restructuring the loop or adding null handling. This is a pure rename, so it's easy to review line against line. The same swap is needed in the other generated mappers (the SubListItem, Qinfo and HaodfUinfo ones and probably more) so they don't drift apart. I still need to check that the parser and generator types in use really expose these names.

The edge cases should behave as before. A parser positioned before any token advances first. Non-object input returns null after skipping. Keys other than id and name are ignored, and a repeated key keeps the last value. id is always written, even at 0, and a null name is left out. A test should round-trip an item, check that id 0 still appears and that a null name is omitted, and check that a scalar or array input returns null.